The Xtream client can only run list actions. There is no way to sign in and check an account: a user who enters a server URL, username and password gets no clear answer about whether the panel accepted them, why it refused them, or when the account expires and how many connections it allows. Category lists for the live, movie and series sections cannot be fetched either. When something fails, the result carries a raw exception instead of the typed errors the rest of the app shows. We want login checking, account details, category lists and readable, classified errors.

Today `requestWithParams` merges `credentials.baseParams()` with a non-null `extraParams` map, where the extra keys win. It calls `api.get` and hands the transform a ready-made `List<x_2>`, so the body is always assumed to be a JSON array. The action-based helper builds on that: it passes `action`, runs `parse` on each item, skips nulls and keeps going. Any exception becomes `Failure(e)`, which differs from the typed `NetworkError`/`ParseError`/`HttpError` results that the Plex client returns.

Login is the request that breaks this shape. An Xtream login is a call with only the base parameters and no `action`, and it answers with an object holding `user_info` and `server_info`, not an array. I don't want a second near-copy of the request path, so I'll make the transform take the raw `InputStream`. The request goes through a suspending `api.fetch`, and the body's byte stream is closed with `use` after the transform runs. Each caller then decides how to read the body. The action helper parses it as a JSON array and keeps only the object elements, which also drops stray primitives. Login parses a single element and keeps it only if it is an object. `extraParams` becomes nullable with `orEmpty()`, so login can pass null instead of inventing an empty map. Failures get wrapped as `NetworkError` carrying the message, or the class name when there is none.

For the login result I'm relying on `ArrayUtil` because panels send numbers either as numbers or as strings. Only an explicit `auth` of 0 is refused; a missing or unreadable auth counts as active. A `status` that is present and isn't "Active" (ignoring case) is refused with the status in the message. A missing `user_info` is an `AuthError`. A body that parses as JSON but isn't an object gets a `ParseError` saying it is probably not an Xtream server. `exp_date` arrives in seconds, so I multiply it by 1000. The username falls back to the entered one, and the timezone comes from `server_info` when that exists. The resulting account carries the username, status, expiry, max and active connections, and the timezone.

Categories reuse the action helper. An entry with no `category_id` is dropped, a missing `category_name` falls back to the id, and the panel's order is kept.

Other things have to move too. The `td` JSON types become kotlinx `Json`/`JsonObject` under the existing aliases, so the class-level `json` keeps working. Retrofit is built with the real builder, adding each converter factory. Every other caller of `requestWithParams` probably needs a look, because the transform now gets a stream instead of a list. Per-type parsers such as `XtreamLiveStream.parse` now read a `JsonObject`. The UI probably needs updating wherever it matched on the old exception payload.

Tests should pin these down:
- Auth 0 gives `AuthError`, and a missing auth with no status succeeds.
- A status of "Expired" fails with that status in the message, while "active" in lower case passes.
- A JSON array or primitive body gives `ParseError`, and a missing `user_info` gives `AuthError`.
- A string "1700000000" expiry comes out in milliseconds, and string connection counts parse.
- Categories keep their order, drop entries without an id and fall back to the id for a missing name.
- A transport failure yields `NetworkError`.
- An `extraParams` key still overrides a base parameter with the same name.